Several names in the thumbnail loading and download callback code carry numeric suffixes that mean nothing: onError6, onSuccess2, onError2 and a counter called refCount2 that sits beside refCount. Callers cannot tell what these are for or which variant to use. The wanted outcome is plain, descriptive names across the callback interfaces and the pooled request counter, with behaviour left exactly as it is.

In ValueLoadTask, PooledRequest carries two counters. refCount is set to 3 after an error. refCount2 is incremented for a Releasable request when loading fails and decremented under the request's lock just before onRelease. That second counter tracks explicit holds, so I am calling it explicitRefCount, which keeps it clearly apart from refCount. The ThumbnailCallback hooks onError6 and onSuccess2 become onError and onSuccess. On the download side, AbstractDownloadCallback declares the abstract onError2 overriding FileTransferTask.TransferCallback, so that becomes onError too, and its class comment has to name the new method.

This is a pure rename. I am not merging the two counters or redesigning the callback interfaces, because the release logic depends on them staying separate. Every other declaration, implementation and call site has to move at the same time: ThumbnailCallback itself, TransferCallback in FileTransferTask, every subclass of both, and every other place that reads the counter. If an implementer keeps the old method name, the @Override on it stops compiling, so the compiler should catch any I miss. A quick test should confirm that a success callback and an error callback still fire through the renamed methods. It should also confirm that explicitRefCount goes back to its starting value once a pooled request is released.